In SlotChoiceExpression, the field that holds where the last "/" sits in the slot path is named `lurker`, which says nothing about what it stores. Give it a name that reads as the index of the last slash so the slot-name code is easier to follow. Behaviour must stay exactly the same.

When a slot ID is given, the code stores it in mSlotPath. It then takes lastIndexOf("/") into the int field `lurker` and sets mSlotName to the substring that starts one past that index. The comment above already says the name is the last path segment, but `lurker` hides that intent. A path with no slash gives -1, so the whole string becomes the name. That edge case depends only on the arithmetic, not on the name, so it is untouched. I'm renaming the field to `lastSlash` and changing both uses in that branch.

I considered making it a local variable, since its only uses are in that branch. But it is a field, and package-level code in the same package could reach it. Changing its scope would be a separate decision, so I keep it as a plain rename. I still need to search the project for any other reference to `lurker` and update it. A test should pin the current results: "/atg/registry/Slots/Home/Banner" yields "Banner", and a path with no slash yields the whole string.